When the background list is refilled, for example on switching to the on-device tab, an earlier pick still counts. Pressing save can then use a stale index into the new list and apply the wrong background. A refill should clear the pick, the same way the delete button does.

In AddBackgroundActivity, showItems refills backgroundItems in place with clear plus addAll, so the adapter keeps reading the same list object. selectedIndex is never reset when this happens. The save handler in onOptionsItemSelected only checks selectedIndex > -1, and the comment there already warns that the index must still point into backgroundItems, which the tab change can refill. So a row picked on one tab survives into the other tab's list. Save then proceeds with whatever item now sits at that position, or with an index past the end.

Rather than adding a bounds check at save time, I'll call clickBtnDeleteBg at the start of showItems. That reuses the existing "drop the pick" path, so the index, the preview and any related state are reset the same way the delete button resets them. Bounds-checking alone would still apply the wrong item whenever the index happens to fit the new list. The save comment needs rewording to match. The adapter's selected mark probably also needs a look, so that a recycled or rebound row shows or hides the mark consistently.

The test should pick a row and switch tabs. Save should then show the "Choose a background first" toast, and img_bg should stay GONE.